The monthly person report's summary row reads "Study time this month: 2.0", which is awkward and doesn't say the figure is in hours. It should read naturally and state the unit, e.g. "Study 2.0 hours this month". The test should expect the new wording.

MsgListActivityTest builds MsgPersonMonthActivity and waits until the recycler view holds 7 rows. It then checks the course_time text in row 0 against the exact string "Study time this month: 2.0". That label puts the number after a colon with no unit, so a reader can't tell it's hours. The wording comes from a string resource or format in the app code. That code isn't part of this change, so I still need to confirm it already produces "Study 2.0 hours this month", or update it to match.

I'm changing only the expected string in this assertion. The most-studied-course label and the item_name checks for rows 2 and 4 stay as they are. The test should pin the full sentence, with the value placed inside it and still formatted with one decimal ("2.0"), so any drift in the format string or the number formatting fails here.